When the system recreates the activity, for example after a configuration change or process restore, the Schemes screen for a cart item comes back broken. Its cart object and scheme response are lost, so the scheme pages cannot show their data. The screen and its pages should come back showing the same schemes as before.

Right now SchemesFragment gets its CartObject and SchemeResponse only through its constructor and keeps them in final fields. When the FragmentManager restores a fragment, it builds a new instance through a no-arg constructor, and this class has none. A restored instance would also have nothing in those fields anyway. The comment already says schemeResponse must be non-null by the time the view is built, and a recreated screen breaks that rule. The fix is the standard one. I keep the two-argument constructor so callers stay as they are, store both objects in the arguments Bundle as serializables, add an empty public constructor, and read both back in onCreate before onCreateView uses them. That means the fields can no longer be final.

I'd rather use arguments than onSaveInstanceState, because the arguments survive with the fragment for free and need no null check on a savedInstanceState. This only works if CartObject and SchemeResponse, including the nested Scheme, are Serializable, which I still need to confirm. SchemeItemFragment and SchemeItemShowAllFragment need the same treatment, because the pager recreates them too. A test should open the schemes from a cart item, visit both pagers, recreate the activity, and then check that the first page still shows the expected scheme number.